The video list update in the settings sheet takes a wildcard list and hands it to the adapter through a raw-type cast. That hides type errors and produces unchecked warnings. The method should take a properly typed list of video URIs so the compiler checks what reaches the adapter.

Right now updateVideoList accepts a List<?> and passes it to videoAdapter.setVideos through a raw (List) cast. Whatever element type the caller supplies slips past the compiler, and a wrong type would only fail later inside the adapter. The method otherwise toggles emptyVideoText and videoRecycler based on emptiness, and hides addVideoText once the size reaches 9. That logic does not depend on the element type and stays as it is. So does the existing behavior where an empty list leaves the adapter's old items in place.

Since setVideos takes Uris, I'm declaring the parameter as List<Uri> and dropping the cast. A local unchecked cast to List<Uri> would only move the warning around. I still need to confirm that every caller, probably a LiveData observer on the view model, already supplies a List<Uri>. If one doesn't, it has to be fixed for the build to pass. The compiler is the real check here; no new test is needed.